The button showcase section doesn't compile against the current design-system buttons. It still calls VISButton with a `label` argument and VISIconButton with `iconRes`, but other screens now pass `text` and `icon`. Please bring the showcase in line with the current button API, so the catalogue builds again and keeps showing every button and icon-button style as working examples.

ButtonShowcaseSection is a composable lambda. It stacks six VISButton calls, one per ButtonStyle (primary, primaryNegative, secondary and their small variants), and then two VISIconButton calls using IconButtonStyle.primaryMini and primaryMiniSmall, all in a Column with 8.dp spacing. The text buttons pass their caption as `label` and the icon buttons pass a drawable id as `iconRes`. New code such as PremiumMembershipCard already calls VISButton with `text = ...`, so the button parameter is evidently named `text` now. The icon button's parameter is `icon`. The showcase is simply out of step.

The fix is a rename at each call site. Styles, captions, the hard-coded drawable id 2131231104 and the empty onClick handlers all stay as they are. I considered keeping deprecated `label`/`iconRes` overloads on the buttons, but that would keep two names alive for the same thing, so I'd rather update the callers. The comment above the icon buttons still says "iconRes is a drawable resource id", which no longer matches the argument name. It's probably worth rewording, though it doesn't affect the build. Any other callers still using the old names need a search as well. Compilation is the real check here. A screenshot or UI test of the showcase could confirm all eight buttons still render with their captions and icon.